In the quiz screen, if loading quiz data from the database fails, the loading dialog keeps spinning forever and the user is stuck with no feedback. Also, pressing back after results are shown can wrongly trigger the results again instead of closing the screen.

Right now the `onCancelled` callback of the database listener is empty. When the read fails or is cancelled, `loadingDialog` is never dismissed, nothing is shown to the user, and the activity stays open in a dead state. I want the failure to be visible and to end the screen. So I dismiss the dialog, show a short toast with the existing `UnExpectedError` string, and call `finishThisActivity()`. I don't try a retry here, because an error toast followed by leaving the screen matches how the rest of the activity exits.

The exit confirmation shows results only when `!quizEnded && quizStarted`. But `showResults()` never sets `quizEnded`, so after results appear, confirming exit would call `showResults()` again and stack another results fragment. Setting `quizEnded = true` at the top of `showResults()` covers every path into the results, including time-out if it goes through there. I also update the comment to match. A test should check that a cancelled read closes the activity, and that confirming exit after results finishes the activity instead of showing results again.